The search view model is hard to read and maintain because it refers to its reactive types, relays, schedulers and cache through short, unclear names and one-letter method calls (a retry written as `u(3L)`, a debounce written as `e(300L, unit)`, a scheduler picked as `Schedulers.b`). Nobody can tell at a glance what it does or which thread work runs on. The class should use the real RxJava 2, RxRelay and AndroidX names so that it reads like ordinary reactive code. Its behaviour must not change: the same debouncing, retries, threading and cache size as today.

The class holds search state for articles and publications. Queries and sort changes enter through two relays typed as `sm.b_2`, and paging results sit in an `a0.c_2` built with a capacity of 6. The repository call in the search method chains `u(3L)`, `q(mapper)`, `A(Schedulers.c)` and `r(AndroidSchedulers.mainThread())`. The constructor wraps each relay in `gm.w_2`, then calls `e(300L, unit)`, `s(Schedulers.b)`, `k(main)` and `n(consumer)`. The logic is sound. The names hide it, and that is the only thing I want to fix.

From the call shapes I read `u(long)` on a Single as retry and `q` as map. I read `A` and `r` as subscribeOn and observeOn, and `e(long, TimeUnit)` on the stream as debounce. The final `n(consumer)`, which returns the disposable stored in `queryDisposable` and `sortDisposable`, is subscribe. The relays become `PublishRelay`, created with `PublishRelay.create()`. The cache becomes `androidx.collection.LruCache(6)`. The wrapper that turns a relay into a stream becomes `FlowableFromObservable`, so the streams are typed as `Flowable` and the `xl.i_2` type goes away. The imports for Scheduler, Single, AndroidSchedulers, CompositeDisposable and Disposable move to their `io.reactivex` packages.

The place that needs care is the schedulers. `Schedulers.c` on the network Single has to be the IO scheduler, because a remote search belongs there. `Schedulers.b` on the debounced streams has to be the computation scheduler. If I swap them, the code still compiles, but network calls would run on the bounded computation pool. That would be a quiet regression, so I'll confirm this mapping against the library before settling it. The numbers stay as they are: 3 retries, 300 ms for both the query and sort debounces, and a capacity of 6. The existing comment notes that the 300 is a separate literal from `debounceMillis`, and I'll keep it that way rather than fold it into that field while renaming.

I'm choosing the direct library types over a small local adapter layer. The neighbouring code is moving the same way: `IssuesRepository` now uses `Single.just`, `toList`, `subscribeOn(Schedulers.io())` and the `SingleDoOn*` operators, and `CallbackDispatcher` implements `Consumer`, `BiFunction` and `Predicate`. Wrapping everything again would only bring back the indirection I'm removing. I'll keep the explicit `FlowableFromObservable` construction instead of switching to `toFlowable(...)` with a backpressure strategy, because that could change how overflow is handled. Keeping the same construction keeps the stream semantics as they are. The raw `LruCache` and `Flowable` types stay raw for now so that I don't add generic constraints the callers may not meet.

Other classes have to agree with these types. `SearchQueryConsumer` and `SearchViewModelConsumer` need to implement the RxJava `Consumer`. `V2SearchResultMapper` and `SearchResultMapper` need to be RxJava `Function`s. `SearchService.search` and `request.execute()` need to return an `io.reactivex.Single`. I still need to check each of them. Callers of `pagingCache` probably use `get` and `put` under the old one-letter names and will need renaming too. `PublicationsListController` already reads the view model's LiveData through `getValue()`.

A test should show that the behaviour is unchanged. With the computation, IO and main-thread schedulers swapped for test schedulers through the RxJava plugins, a burst of queries pushed into `queryRelay` within 300 ms should reach the consumer only once, with the last value. The same should hold for `sortRelay`. A search source that fails twice and then succeeds should still produce a mapped result, because retry(3) allows it. One that keeps failing should surface the error. The result should be delivered on the main-thread scheduler, and a new view model's `pagingCache` should report a max size of 6.